Loading a meal category's recipes comes back wrong. The category request sends the category under the wrong parameter name, and the results are parsed as plain generic JSON objects, not as the day-topic rows the screen shows. The category list should load the right category and hand back typed rows, each a day's topic with its recipes. The parameters of these two calls should also say what they mean.

Today loadCategoryRecipes posts "recipe_loadCategoryRecipes" with the category title under the key "currenttitle" and parses the list as com.alibaba.fastjson.JSONObject. So callers get untyped maps, and the title is probably not picked up under that key. The rows are the same shape as the kinfo items inside MofangDetailInfoNew, a day's topic with its recipes. So I'll send the title as "title" and parse each element as MofangDetailInfoNew.MofangInfo_kinfo_item. That way the category screen can reuse the adapter code the mofang detail list already uses. I won't convert the JSONObject by hand in every caller. "pageindex" stays as it is. loadMofangDetails already parses as MofangDetailInfoNew, one topic a page. It only needs readable parameter names and a short doc comment, and its request stays the same.

Callers of loadCategoryRecipes whose callbacks cast the result to JSONObject now get MofangInfo_kinfo_item instances, so they need a look and likely an update. I should also check that the kinfo item class can be deserialised by fastjson on its own, with a public no-arg constructor, and that it is static if it is an inner class. A test should pin down that the post carries "title" and "pageindex", and that a sample LIST response turns into typed items, including an empty page.